The spend screen's top bars, both the small and the large variant, build their title, back icon and settings icon from shared composable values with meaningless numbered names. This makes the code hard to read and maintain. The shared pieces should have names that say what they render.

SpendLargeTopBar passes lambda_5 as the title, calls lambda_6 inside the back IconButton, and passes lambda_7 as the settings button content. SmallSpendTopBar does the same with lambda_2, lambda_3 and lambda_4. Those three are separate files holding internal @Composable values: the "spend" string as Text, an auto-mirrored ArrowBack icon labelled "back", and a MoreVert icon labelled "settings". The large bar's three probably hold the same content. If so, the two bars keep duplicate copies under unclear numbered names.

I'm renaming the shared values to SpendTopBarTitle, SpendTopBarBackIcon and SpendTopBarSettingsIcon and pointing both bars at them. The large bar then reuses the small bar's definitions. I'm not adding new private lambdas inside each bar, because that would keep the duplication. lambda_5, lambda_6 and lambda_7 probably become unused. I need to delete them and search for any other references. Behaviour should not change: the blur modifier, the toBack callback, settingsPopupViewModel.switch() and the colors stay the same. A test only needs to confirm that both bars still show the same title, back and settings content descriptions.